The payment dialog's dismiss now requires a result argument, so the web view client no longer compiles where it closes the dialog on success or cancel. The logging helper has also moved to a different package. Update this client so the payment flow builds and behaves as before.

PaymentWebViewClient watches the URLs loaded in the payment web view. On the success path it launches a coroutine in the given scope, waits 1000 ms, dismisses the dialog and clears closeJob. On the cancel URL it dismisses the dialog right away and returns true. Both calls use the old no-argument dismiss(), and the dialog's dismiss signature has changed to take a value. The log import also points at app.util, which no longer matches where the logging helper lives.

The smallest fix is to pass null to both dismiss calls and switch the import to logging.log. Null probably means "no result to report", so existing behaviour stays the same. I still need to check that the dialog treats null the way the old dismiss did, and that no other callers still use the old form. A test should confirm that both the success and cancel URLs close the dialog, and that closeJob is reset after the delay.